The chat tests only work because the test host reaches into the app's chat classes and resets their private static fields by reflection. It builds and wires the ChatService binder by hand and calls the app's chat start step itself. That duplicates what the app and the system do on a phone and breaks whenever those internals change. The chat tests should start and reset the chat the way the app does: let the app bind its manifest-declared ChatService, and clear an earlier test's state only through the app's own logout. Tests in one class must still not leak login state into each other.

Today `ChatHost.start` logs out and then forces state by reflection. It sets `CTChatClient.isInited` to false, `LoginInOrOutModel.mLoginInOrOutModel` to null and `LoginInOrOutReceiver.times` to 1. It then creates a ChatService with `Robolectric.setupService` and registers that service's `onBind` binder through `setComponentNameAndServiceForBindService`. Finally it calls `ChatUtil.initChatSDK(app)` before running the looper. On top of that, `ChatScreens` clears `CTChatClient.isLogin` and `isCompletedInited` by reflection before calling start. All of this imitates a fresh process by editing private fields, and it breaks as soon as a name or type changes.

Robolectric can create a real bound service from the manifest when the app calls bindService, if `robolectric.bindRealServices` is set. So I set it in surefire's argLine and drop the hand-built service and the manual binder registration. Start keeps only `host.logout()` and `host.run(100)`. With no reflection left, `ChatHost` no longer needs the `set` helper or the `Field`, `ComponentName`, `Intent`, `Robolectric`, `LoginInOrOutReceiver` and `ChatUtil` imports. `ChatScreens` loses its flag reset. I still need to confirm that the app reaches its own chat start without the explicit `initChatSDK` call. Probably it does, through the fresh Application Robolectric makes per test or through the login path.

The awkward edge case is a logout that arrives while a connect is still running. Once the flags are no longer forced to false, the connect callback in `CTChatClient` would set `isLogin = true` after the logout. The next member's login would then take the chat as already connected. So that callback should mark the client logged in only when `CommonUtil.isLogin()` still holds. Tests should pin down two things. First, several chat tests in one class run in sequence without any reflective reset. Second, a logout during a pending connect leaves the client logged out.